Several views set their visibility with bare integers, 8 and 0, plus comments explaining what the numbers mean. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants, with no change in behaviour.

In CoachSelectedClientBottomBar, a non-coach session makes the bar call setVisibility(8), and a comment explains that 8 means View.GONE. The literal works, but readers have to trust the comment, and a typo such as 4 (INVISIBLE) would still compile while leaving empty space in the layout. Using View.GONE states the intent directly. It needs an android.view.View import, since the file imports android.view.LayoutInflater but not View itself. The comment can then say why GONE is chosen over INVISIBLE instead of translating the number. The early return and the coach check stay as they are.

The same literals appear in CoachSelectedClientImage, in the show/hide methods of ClubDetailActivity, and in ClubSwitcherAdapter, so I'm converting all of them together. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE. The values are identical, so runtime behaviour is unchanged. A test only needs to confirm that a non-coach session leaves the bar at GONE.